Several names in the map screen code say something other than what the code does, and that makes the code hard to follow. The level badge keeps a "medal" scale that really drives the position indicator. The field named "timeline" is a plain tween manager, even though real Timeline objects are built next to it. The map model's "title" holds the background image file name. Its "selected states" map holds completion snapshots. The controller method called from the screen's hide is named resume. The names should describe what the code does, and behaviour must not change.

In LevelBadgeActor, the field medalScale is the scale at which draw() renders the position indicator region. The same value gates the drawing: while it is 0, the indicator is skipped. No medal is ever drawn from it. The TweenManager field is called timeline. In show(), though, I build an actual Timeline with Timeline.createParallel and start it on that manager, so "timeline.start(timeline)"-style reading is confusing. Both names mislead anyone who reads draw(), hide() or show().

I am going with plain renames rather than restructuring. medalScale becomes indicatorScale, and the javadoc and inline comment that mention it get updated with it. The TweenManager becomes tweens, and the same rename goes into MapController, so both classes use one word for the same role. I keep the logic the same. act() still updates the indicator animation and the manager. hide() still zeroes the three MutableFloats and kills all tweens. show() still scales the indicator to 1 over 1 second and runs the ring scale and fade in parallel. The "Reset medal scale" comment in hide() is left as is. That is fine, but it could be touched later.

The other renames are in the map code. MapModel.title holds the background image name. MapScreen loads and unloads it as "img/" plus that value, and loadModel sets it from stageManager.getMapImage(), so mapImage, with setMapImage and getMapImage, is the honest name. The MapScreen comment about what loadModel populates should say "map image" too. selectedStates is filled in selectLevel with each level's isCompleted(), next to starsBefore, so completedBefore fits and matches that sibling. MapController.resume() is called from MapScreen.hide() and kills all tweens, so I rename it to hide(). Its debug message says "show", which is odd, but it is a log string and I leave it alone.

Every use of these names has to change with them. That means every getSelectedStates caller, which the snapshot comment says includes animateLink, LinkTweenListener and loadModel. It also means every getTitle and setTitle caller, and the MapScreen call that used controller.resume(). I still need to search the whole project for any remaining references, especially any code outside these classes that calls getTitle on MapModel. Since these are private fields or methods of package-private classes, the compiler will catch anything I miss.

A test should check that behaviour is unchanged. Selecting a level should scale the indicator in and pulse the ring. Deselecting it should hide both at once. Returning from a level should still show the clear animations, driven by the completion and stars snapshots. Hiding the screen should still kill the controller's tweens. The background image should still load and unload under the same asset path.